The history screen still uses the old data-layer and adapter names. Its history repository is asked to delete an entry through a method named after downloads, and its filter is reached as a class nested inside the adapter. These names have been reorganized elsewhere, so the screen needs to build against the current API. Deleting one entry and swipe-to-delete must keep working as they do now.

Right now `HistoryActivity` imports `HistoryFilter` as a nested type of `HistoryAdapter`. `deleteHistoryItem` removes one entry by calling `historyRepo.deleteDownload(searchEntry.source.id)`, a name that suggests downloads even though it deletes a history row. The swipe callback's `getSwipeDirs` allows swiping only when the adapter position is not `NO_POSITION` and the row's `viewType` equals 1. The storage and adapter layers are being reorganized. The filter becomes a top-level class in `app.ui.adapter`, the repository gets history-specific method names such as `deleteHistoryItem`, `clearHistory` and `insertHistory`, and the list item's type field is now `kind`. This activity has to follow those names. I could keep forwarding aliases for the old names, but that would leave the misleading download name in the history path, so I update the call sites directly.

The behaviour should not change. The repository still receives the entry's source id, the result is still observed on the main thread, and `HistoryDeleteObserver` is still the subscriber. Swiping still needs both the `NO_POSITION` guard and the value-1 check, so header or other rows return 0 and cannot be swiped. The delete-all dialog and the restore click listener move to the new repository names at the same time. Other users of the old nested filter probably need a look too. A test should check three things: swiping a kind-1 row triggers a delete with the correct source id, swiping any other row does nothing, and filtering still works through the relocated class.